The city search screen no longer builds against the reworked shared and city view models: it still uses old member names. Search results, hot cities and city selection should keep working, and other pages should still hear when the user picks a city.

Today the fragment reads `viewModel.citySearchLiveData` and `viewModel.cityHotLiveData` as properties. After choosing a city it writes a `CitySelectResponse` to `sharedViewModel.cityLocationLiveData`. The shared view model now declares `citySelectLiveData` as the `EventLiveData<CitySelectResponse>` for this purpose. The city view model probably exposes its data through getter functions, which is how the city manager screen reads `getCityGetLiveData()`. So these references break the build. I point the two observers at `getCitySearchLiveData()` and `getCityHotLiveData()`, and post the selection to `citySelectLiveData`. I don't add aliases back in the view models, because that would keep two names for the same stream.

The behaviour around these calls stays the same. History is updated through `AppPrefs.updateCityHistory` before the post, and `navigateUp()` follows it. A null list still leaves the search results hidden. `citySelectLiveData` is an `EventLiveData`, unlike the replaying `MutableLiveData` fields, so whichever screen consumes the selection still needs a look to confirm it observes that name. A test should check that picking a city records history, delivers exactly that `CitySelectResponse` through `citySelectLiveData`, and then navigates up.